When a stored passcode exists, the splash should open the passcode screen. Today it sends those users into the login web view. The splash navigation also has to keep building against the reworked route table and the simpler splash effects, so every splash outcome still lands on its intended screen.

Today `handleSplashEffect` sends `Effect.Passcode` to `Routes.Login.WebLogin.route(effect.destination)`, which is the web view login, not a passcode unlock. The new `SplashViewModel` makes `Passcode` a plain data object with no destination, so that branch no longer compiles. `WebLogin` itself has become `WebViewLogin` in `Routes`. The route table now has a dedicated `Routes.Login.passcode()`, which is the screen the splash comment describes for a stored passcode. I map `Passcode` there instead of passing a web URL through.

For `Main` I use `Routes.Main` itself, because each branch of the `when` must yield a route object whose `.route` is read once at the end. Welcome, LoginForm and LoginLastUser keep their current targets, and `popUpToStartInclusive` still clears the splash. `sendWebLoginStart` and the menu navigation switch to the renamed routes, and other callers of the old names probably need a look too. A test should check the route string that each effect produces, and that the splash is popped from the back stack.